Opening a downloaded Word, Excel or other attachment from the web screen crashes or does nothing on Android 7.0 and newer, because the file is handed to other apps as a raw file path. The back key handling is also wrong: it fires for any key whenever the page type is -10, not just for back. Pending handler work and the URL check connection can outlive the screen. Attachments should open in an external viewer on all supported Android versions. Only the back key should trigger back navigation. Leaving the screen should not leave callbacks or connections behind.

When a downloaded file is opened, the activity builds an ACTION_VIEW intent and gets its URI with Uri.fromFile. On API 24 and up, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. My fix is to branch on Build.VERSION.SDK_INT >= 24. On newer versions I get a content URI from FileProvider.getUriForFile using the authority "com.lorvoria.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Older versions keep Uri.fromFile. I don't want to use content URIs everywhere, because the old path already works there. Turning off strict mode checks would only hide the problem. The provider authority and its paths XML must be declared in the manifest and must cover the download directory. That config still needs checking, or getUriForFile will throw IllegalArgumentException.

onKeyDown currently tests keyCode == KEYCODE_BACK || type == -10. That means on a type -10 page, volume keys or any other key run the back logic: reloading webUrl or finishing. The condition should only look at the back key. If type -10 needs special back behaviour, that belongs inside the branch. I still need to check what that branch does for type -10.

The thread that probes the URL opens an HttpURLConnection and never disconnects it, on either the success path or the error path. I'll declare the connection outside the try and disconnect it in a finally block when it isn't null. That covers the exception branch, which falls back to partyMemberPresenter.getDownLoadFile. In onDestroy I'll call handler.removeCallbacksAndMessages(null), so messages posted by the worker thread don't reach a destroyed activity and its WebView.

For testing, I'll open a downloaded document on an API 24+ device and on an older one. Both should show the chooser and open the file without a crash. On a type -10 page, pressing volume keys should do nothing special, while back should still reload or finish as before. Rotating or leaving the screen during a download should not crash from late handler messages.